Our activities and dialogs still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the generic return type in current Android APIs, these casts are redundant. The IDE and lint flag them across the vote and decision screens, and the repetition clutters the view-binding blocks. The lookups should keep assigning to the same typed fields and locals without the casts, so the warnings go away and the setup code is easier to read. The screens must behave exactly as before, with no change to layouts, listeners or dialog text handling.

The decision detail screen wires up its views in one long block after reading `tableId` and `ownerVoteOpinCode` from the intent. Each lookup is an explicit cast, such as `(TextView) findViewById(R.id.tvVoteTitle)`, `(RelativeLayout) findViewById(R.id.layoutVote)` or `(ViewGroup) findViewById(R.id.viewOpinion)`. The dialog helper does the same for `tvClose`, `tvTitle` and `tvMessage` through `dialog.findViewById`.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an API level where both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. Under that signature the compiler infers `T` from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning. The sibling screens (election detail, election result, go-to-election, message list, the add-family form and the election item view) carry the same pattern. I am cleaning them in the same sweep so the codebase ends up consistent, not half-converted.

The alternative the code hints at is switching these screens to view binding or a similar generated-accessor approach. That would remove the lookups entirely, but it touches layouts and build config and is a much larger change than this warning cleanup warrants. Dropping the casts is mechanical and keeps every field, local and id exactly as it is.

Every lookup here is a plain assignment to a declared type, which is what makes this safe. `layoutRoot`, `layoutFiles`, `tvTips`, `tvOpinion`, `viewAgree`, `ivStatusIcon` and the rest are all declared fields or typed locals, so inference always has a target. The cases I have to watch for are calls whose result is used directly, either chained or passed as an argument. There the cast is what fixes `T`, and removing it would either fail to compile or infer `View`. None of the lookups in this file are used that way. I should still leave any such call sites elsewhere alone. The message screen's `SmartRefreshLayout` lookup keeps its fully qualified cast on the line I am not changing, and I will leave it as is. Runtime behaviour is unchanged. If a layout ever holds a view of the wrong type, the compiler-inserted checkcast at the assignment throws the same `ClassCastException` the explicit cast would have.

The odd `com.youth.banner.R.id.title` id used for the dialog's `tvTitle` is unclear to me. I am keeping it byte-for-byte, because changing which id is resolved would be a behavioural change outside this scope. The null-or-empty checks that keep the layout's default title and message text are also untouched.

Nothing else needs to change beyond the other activities and views that share the pattern. For verification, the main point is that the module still compiles cleanly, since a missing inference target would surface there and not at runtime, and that the redundant-cast inspections no longer fire on these files. A smoke check should open the decision detail screen, confirm the vote, result and file areas inflate and their click listeners (`DecisionsRelatedClickListener`, `CostOfClickListener`) still respond, and show the dialog with and without a title to confirm `tvTitle` and `tvMessage` still resolve.